The history list screen's context-menu and delete code is harder to read than it should be. It casts adapter items to bindData2 where the cast looks unneeded, and the variable that holds a row's primary key is called a "name". I want this code tidied so it reads accurately, with no change to how the list, menu titles or deletes behave.

In both context-menu builders, the header title is taken from adapter.getItem(position - 1).mainText. The subtraction allows for the list header, and position 0 returns early. Each call is wrapped in an explicit (bindData2) cast. The delete handler reads the item's id the same way, stores it in removeName, and builds "delete FROM history where PK=" from it. The casts only add noise if the adapter is declared with a generic type whose getItem already returns bindData2. That is probably the case, but I still need to check the adapter's declaration, because dropping the casts without it would not compile. The name removeName is misleading, since the value is the row's PK, so removePk says what it holds.

I am deliberately leaving the logic alone: the header offset, the early return, the SQL text and the adapter removal all stay as they are. This is a readability pass, like the renames and the redundant Button cast being tidied elsewhere. A check should confirm that long-pressing a row still shows its mainText as the title, and that deleting removes the row whose PK matches the item at position - 1.